When a user blocks someone and then leaves the screen before the server replies, the block succeeds on the server, but the contact stays in the local contact store. The local contact should be removed whether or not the screen is still open. That way the blocked user does not linger in the local contact list.

Right now the callback passed to blockRequest.blockUser2 returns at once when isViewAttached() is false. Everything is skipped after that, including blockedUserStore.deleteFriend(friendInfo). The comment even admits that a late reply drops the local delete. So the local store depends on whether the UI is still around, which is wrong. Only the UI calls should depend on that. The success test stays as it is: no error, and isOk is non-null and true.

I'll drop the early return and guard each view call on its own. On success, deleteFriend always runs, and onBlockSuccess runs only if the view is attached. On failure, onBlockFailure runs only if attached. I also have to update the comment. A test should cover three cases. A successful reply with the view detached deletes the friend and calls no view method. A failed reply with the view detached does nothing. A successful reply with the view attached deletes the friend before onBlockSuccess is called.